The image-loading helper calls Glide through names such as d0, U, j, h, h0, DiskCacheStrategy.a, a3.d_2().f, pool.b and TransformationUtils.b. None of these are in Glide's documented public API, so the class is hard to read and probably does not build against the library. Every image in the app passes through it, so it needs to work and be maintainable.

The behaviour should stay the same, expressed through the public API: memory and full disk caching, circle and rounded-corner variants, a placeholder that also serves on error, no animation on the plain path, and a cross-fade on the animated path.

The class keeps three lazily built, statically cached RequestOptions objects: circle, default and rounded. Each starts at normal priority and then goes through a chain of calls whose names are unclear. The loading methods apply one of these, optionally call h() on it, or attach a transition built from a3.d_2().f(transitionRadius). The nested rounded-corner transformation calls pool.b to get a bitmap and TransformationUtils.b before rounding. It is hard to tell what any of this does, and these calls probably do not resolve against Glide's public classes. That is the real problem. The intent is clear, but the names don't carry it.

I map each call to the Glide method that matches its context. d0(false) becomes skipMemoryCache(false). DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The bare d() at the end of the circle chain becomes circleCrop(). h0 with a transformation argument becomes transform. The U and j pair that both take the placeholder becomes placeholder(...) and error(...). h() on the non-transition path becomes dontAnimate(), since the sibling path adds a transition explicitly. The transition object becomes DrawableTransitionOptions with crossFade. In the transformation, pool.b with width, height and config becomes BitmapPool.get, and TransformationUtils.b becomes centerCrop, which is what the existing comment says that step does.

I keep the center crop inside the custom transformation instead of chaining centerCrop() onto the rounded options. A later transform() call on RequestOptions replaces earlier transformations rather than composing with them. Doing both steps in one transform() keeps the crop and the rounding together, and keeps the rounded rect covering the whole output. I also use the instance form of DrawableTransitionOptions rather than the static withCrossFade factory. That keeps the three transition sites shaped as they are now.

There are some edge cases to keep in mind. crossFade takes a duration, so the value called transitionRadius is being used as a duration. The name is misleading, but the value passes through unchanged. BitmapPool.get probably never returns null, so the existing null check and createBitmap fallback are likely never reached, but they do no harm and I leave them. The caching layout deserves a separate look later, not in this rename. The static options objects are reused across calls with different placeholders, and circleOptions and roundedOptions are reassigned to the result each time. getRoundedOptions also caches whichever cornerRadius it is first called with.

Beyond this file, I should check the rest of the project for other calls through the same unclear names, especially anything else using RequestOptions, BitmapPool or a3.d_2. I should also confirm that the Glide version in the build exposes DrawableTransitionOptions and circleCrop where I reference them.

A test should pin down the options themselves:
- skipMemoryCache is off.
- The disk cache strategy is ALL.
- The placeholder and error drawable ids both equal the value passed in.
- The circle options carry a circle-crop transformation.
- The rounded options carry the custom transformation.

Running the rounded transformation on a non-square bitmap should produce an output of exactly outWidth by outHeight, with transparent corner pixels and opaque centre pixels. A smoke test that loads a local file through loadFileImage should confirm that the ImageView receives a drawable.